The scan and OTP validation use cases no longer compile against the shared result and request models. Those models now use different field names: a success flag on the validation output, and renamed fields on the OTP-regex output, the reference-number lookup input and the SCD/NDC request. The validation logic needs to build again with its behaviour unchanged.

In MatchStringValidationUseCaseImpl, the code first walks scanConfig.alreadyScanList. If the input is already there, it returns an invalid ValidationOutput with the "is already Scanned" message. Otherwise it walks scanConfig.stringList. A match returns a valid result; if nothing matches, it returns "No Match found for …". Both comparisons use scanConfig.ignoreCase. The only break is that ValidationOutput's flag is now success instead of isValid. So I rename the named argument at all three return points and leave the loops, the messages and the case handling as they are. Adding an alias on the model would keep two names alive, so I don't do that.

The same rename has to happen in ScanValidationUseCaseImpl's branches. The reference-number lookup input now takes taskIds. The OTP regex output field becomes isValid. ValidateScdNdcRequest uses isNDCOtp, and its response exposes isValid as a property rather than a call. Other callers that read isValid probably need checking too. Tests should pin down the already-scanned message, the matched and unmatched results, and ignoreCase behaviour.